When a random-check data package (随机抽查数据.xv5) is imported through the select-data import and synchronised, the batch record does not keep the operator or the check date carried in the package. The tax checks later date a batch by that check date, so a received batch arrives without it. A received random-check batch should keep its supervisor as the operator and its Opera_date as the check date, like locally created batches. The existing import test should also cover a random-check file alongside the report and naked-official files.

The import test for received packages builds two encrypted xv5 archives: the report data and the summary of officials whose spouses and children have moved abroad. It checks that the file list shows two files, starts the import with both, synchronises, and asserts on basic info and on the family-member upload row. No random-check package is covered. The CheckBatchPojo object that t_check_batch maps to has no operator, operaDate or supervisor fields, and it does not extend IBasePojo. So the import probably has nowhere to hold those values, and they are dropped.

I am adding those fields to CheckBatchPojo, along with the other columns a received batch carries: totalPerson, checkState, replyState and similar. I am also making it extend IBasePojo, like the other imported pojos, so the shared import path can handle it. Because it now has a superclass, @EqualsAndHashCode(callSuper = false) keeps Lombok's equality limited to the batch's own fields. The mapping from the XML attributes supervisor and Opera_date to the operator and opera_date columns still needs a look in the import mapping. The test comment assumes supervisor becomes the operator.

In the test I write a third XML file holding a random_check element with its check_id, year, remove_encase, supervisor and Opera_date. I zip it with the same password into 随机抽查数据.xv5. The fileList count then goes up to three, and all three names go into start. After synchronising, I read back CONCAT(operator, DATE(opera_date)) for the batch whose id is the check_id. This pins down that the supervisor arrives as the operator and that only the date part of the time stamp matters for the check.